The rectangle-overlap helper in ExternalMethods is spelled `isCollsionWithRect`, which is a typo. Every layer that culls off-screen drawing calls it, and so do the task list's row hit-testing and view culling. The misspelling makes the helper hard to find and invites new misspelled names. It should be spelled correctly everywhere it is declared and called, and its behaviour should stay exactly the same.

In ScrollBackground, each map image is stacked upward from baseY, and the overlap helper decides whether it intersects the screen before it is drawn. The "continued" marker uses the same check. The helper compares two rectangles given as x, y, width and height, and it returns false as soon as they are separated on the x axis. That logic is fine; only the name is misspelled, `isCollsionWithRect`. I will rename the declaration in ExternalMethods to `isCollisionWithRect` and leave its body untouched. I prefer this to adding a correctly named wrapper that forwards to the old one, because a wrapper would leave two names for a single check.

A rename breaks compilation at every call site that is not updated, so each caller must move in step. The callers I know of are ScrollBackground, CloudLayer, StarLockLayer, SparkLayer, RingLayer, BallLayer and both uses in TaskListScene. I still need to search the project for any remaining reference to the old spelling, and should check any reflection or string lookup of the name, though that seems unlikely. No arguments or conditions change, so drawing and touch selection should behave as before. Since no behaviour changes, a successful build is the main check. A small test can fix the helper's result for separated, touching-edge and overlapping rectangles.